The MRTR password dialog's listener has six callbacks, each with an empty default and all called on every OK or Cancel. Each screen picks one name arbitrarily, so the callbacks are inconsistent, and a misspelt or wrong override silently does nothing. We want one confirm and one cancel callback that every screen must implement.

Today MrtrVerifyPasswordDialog.PasswordDialogListener declares onPasswordConfirm, onPasswordConfirmed, onPasswordEntered, onPasswordCancel, onPasswordCancelled and onCancel, all with empty bodies. On a valid password it calls all three confirm variants, and onClickCancel calls all three cancel variants. IdCardCompareFragment overrides onPasswordEntered and onCancel. MrtrPrepaidReregistFaceRecognitionFragment overrides onPasswordConfirm and onPasswordCancel. Because every method has a default, the compiler never flags a screen that overrides nothing useful, and a typo just becomes an unused method.

I'm keeping only onPasswordConfirmed and onPasswordCancelled, with no defaults, so every implementer has to handle both. I considered keeping defaults on the cancel method, but making both abstract keeps the contract explicit. The empty-input check that calls showError still runs before the listener. Every screen that implements this listener needs its overrides renamed. The known ones are the two fragments above; the rest probably need a project-wide search. A test should confirm that OK with a non-empty password calls onPasswordConfirmed exactly once with that text, that empty input does not call it, and that Cancel calls onPasswordCancelled exactly once.